The coroutine scope that AsyncLauncher and related UI classes hold is typed with the opaque O4.B_2, which hides that it is a coroutine scope. Readers and callers should see the standard kotlinx.coroutines.CoroutineScope type instead, so the intent is clear and it matches the rest of the code.

AsyncLauncher keeps a scope field and constructor parameter typed as O4.B_2. Judging by how it is used, that is a coroutine scope: the comment says a classId of 0 launches the save job and any other value launches the sync job. Other classes carry the same hidden type: MilkingLoader, ActionRunner, SearchResultsContent2, ConditionalContent, AnimalListScreen and RuleEditorContent. I want all of them to use kotlinx.coroutines.CoroutineScope directly. Changing only some of them would leave callers passing one type into another that no longer matches. The rename is type-only. Field names, argument order and assignment stay the same, so call sites that pass a scope keep working as long as what they pass is a CoroutineScope.

Some of these are misleading. ActionRunner calls its scope `models`, and AnimalListScreen calls its scope `onSelect`. I leave those names alone to keep this change narrow.

There are other things to cover. Any local variable that copies the scope must move too, like the one in RuleEditorContent's composable body. Files that import B_2 need a new import. The launch calls probably still need a look so they resolve against CoroutineScope. There is no new behaviour, so the real test is that the project compiles. Beyond that, the save and sync paths should still launch as before.